The public-course detail tests cover a successful sign-up for course 206, but nothing checks what happens when the sign-up endpoint answers without a status field. In that case the outcome is unknown, and the screen should neither crash nor treat it as a success. It should stay on the course detail, open nothing new and not finish. The wanted outcome is a test that sends such an empty answer and confirms the detail screen is left as it was. This guards against a malformed reply being read as a sign-up.

In PublicClassDetailTest the existing sign-up case relies on the stub server's real handler for course 206. That handler raises applyPersonCount to 6 and records a row matching the course's id extra. The other path is not covered. When the server returns a body with no status, the client cannot tell whether the sign-up worked. The activity then probably either throws while reading the status or wrongly starts the follow-up screen. I want a test that locks down the quiet outcome: nothing is started and the activity is not finishing.

I plan to override "/organize/app/traineeSignUp/signUp" on the StubServer with a handler that sets an AtomicBoolean and returns Reply.ok with an empty JsonObject. Going through the real endpoint with corrupted data in the store would not work well, because the store likely has no way to drop the status field. The test opens 206 and waits until mTvPublicClassName reads "办公安全常识". It then clicks mBtnSignUp and waits for the flag. The flag only shows that the request reached the server, not that the client has handled the answer. So I also wait roughly a second of wall-clock time with waitFor, letting the callback run on the main looper. After that I assert that getNextStartedActivity is null and isFinishing is false. This needs assertNull, assertFalse, Reply and AtomicBoolean imported.

The override changes the shared server. I call server.stop() in a finally block so later tests do not inherit the empty-answer route. My assumption is that the next test's setup starts the server again with its default endpoints, and the comment says that. I should check this against StudentTestEnv.start. Otherwise the stop could break tests that run afterwards in the same JVM. The UserProfileActivityTest change also stops its server inside the test, so this seems to be a pattern the environment supports.